Reflective lookups of the helper class go through a project-local wrapper, ClassLookup.forName, while other files use a separate wrapper, Reflect.classForName, for the same job. The wanted outcome is that every such lookup uses the standard Class.forName directly. That leaves one consistent, familiar way to resolve classes by name, with no extra indirection to maintain.

In InitTask, the background work reads a field from target, invokes a method on it with that value as a Context, and stores the result back into another field. It resolves the class "o.\u1449" three times through ClassLookup.forName. SetupTask, TrackingTask and WebLoadRunnable do the same thing, and GameSurface uses Reflect.classForName for "o.\u14ea" and "o.\u14eb". I don't see the wrappers adding anything at these call sites, so calling Class.forName directly is the simplest fix. It removes the dependency and lets GameSurface drop its import of o.Reflect. Caching the Class in a field would be tidier, but it would change the shape of the code more than this task needs.

The main thing to check is that ClassLookup.forName really behaves like Class.forName, in particular which class loader it uses and what it throws. The catch blocks here depend on that. The outer catch (Exception e) builds the message string, and the inner catch unwraps e.getCause(). Whether ClassLookup and Reflect are still used anywhere else still needs a look before they can be deleted. A test should confirm that InitTask still sets the result field and returns the same string, both on success and on failure.